The red packet grab view model calls methods on its Rx `Single` chains under unclear one-letter names (`.a`, `.c`) rather than the standard RxJava API. This is hard to read and probably won't build against the library. It should use the ordinary RxJava calls with the same behaviour.

In `grabRedPacket`, the request chain passes `RxHelper.singleMainResult()` to `.a(...)` and then passes the `Consumer<Integer>` from `sendAttachment()` to `.c(...)`. `getRedPacketDetail` only applies the same helper through `.a(...)`. The argument types make the intent clear. `.a` takes a transformer, so it is `compose`. `.c` takes a plain consumer on a chain that is returned to the caller rather than subscribed here, so it is `doOnSuccess`. It is not `subscribe`, which would end the chain. It is not `doOnEvent` either, which expects a two-argument callback.

The order stays the same. The result is unwrapped and switched to the main thread first, so `sendAttachment` sees the plain `Integer`, and it runs only when the grab succeeds. Errors pass through untouched. The other view models use the same pattern (send red packet, transfer, proxy charge, gold exchange), so I'm renaming those the same way, including `subscribe` and the `Single` type itself. A test should check two things: a successful grab emits the value and triggers the attachment exactly once, and a failed grab triggers no attachment.